The comment list's checkbox binder no longer builds after the shared activity/context utility and the toast helper were reworked. The binder should keep its behaviour: if the view model rejects a selection, the box is unchecked again and the user sees the same toast message.

Today the binder imports ActivityUtils from com.ss.android.buzz. It calls ToastUtils.show(R.string.s, 0) when isChecked is true but the view model's accepted result is not true, after setting box.isChecked back to false. That utility probably now lives as ContextUtils, and showing a string resource has moved to ToastUtils.showResource. So both references break. To keep this file's edit small, I alias ContextUtils as ActivityUtils in the import rather than renaming every use in the body. That alias only holds if ContextUtils offers the same members the binder calls, so I still need to check that.

The undo logic stays the same: it fires only when the box is checked and accepted is not exactly true, so a null result also triggers it, while unchecking never shows the toast. A test should pin down that a rejected or null selection resets the box and shows the resource toast with the duration argument 0. It should also confirm that an accepted selection leaves the box checked.